Once a rewarded ad earns a reward, the grant-reward flag in the BidMachine rewarded listener stays set. If the listener object is used again for a later ad, closing that ad can grant a reward the user never earned. Each earned reward should be granted exactly once.

Right now `shouldGrantReward` starts false and becomes true in `onAdRewarded`, but only when `networkCallbacks` is present. In `onAdClosed` I read it, and if it is true I call `networkCallbacks!!.onUserRewarded` with `networkPlacementId` and `bidmachineNet.instanceRequestId`. Nothing ever sets it back to false. If the same `BdRewardedListener` instance handles another load/show cycle, or `onAdClosed` fires a second time, a stale true grants a reward with no matching `onAdRewarded`. Whether listeners actually get reused still needs a look. The fix is cheap and correct either way.

I clear the flag inside the `if (shouldGrantReward)` branch, before calling `onUserRewarded`. That makes it consume-once even if the callback throws or re-enters. I could reset it in `onAdLoaded` instead, but that leaves a double `onAdClosed` unguarded, so clearing at the point of consumption is tighter. I also update the KDoc to say the flag is cleared in `onAdClosed`. A test should show that rewarded → closed → closed grants one reward, and that a second show with no reward after a rewarded one grants nothing.